The average spectrum plot counts a valid trace twice when its partner in a pair is invalid (killed). That bias skews the averaged spectrum toward traces whose neighbours are bad. Each valid trace should contribute its spectrum exactly once, and invalid traces should contribute nothing.

Right now the loop handles traces in pairs. If both are invalid (b1 && b2), it skips the pair. If only one is invalid, its slot is filled with the valid samples, so the pair still goes through the two-channel FFT. The accumulation loop then adds both fft_data[1][j] and fft_data[2][j] into average_fft_data[1][j] with no condition. The valid spectrum therefore gets added twice, which the current comment even states as intended. Copying the samples is convenient because the FFT always needs two inputs, so I keep that step. I only guard each addition with !b1 and !b2, so the duplicated slot is computed but never summed. I also rewrite the comment to match.

The sibling AverageSpecPlot implementation runs the same pairing with kill1/kill2 and has the same double count, so it gets the same guard. I still need to check how the sum is normalised. If it divides by a trace count that included the duplicated slot, or by the raw number of traces, the average will be off. The odd-trailing-trace branch also needs a look. A test should cover a pair with one killed trace and check that the summed spectrum equals the single live trace's spectrum, not double it. It should also check that a pair with both traces killed adds nothing.